The toolbar callbacks that fragments call on the dashboard host have names that say nothing true about what they do: "goBack" navigates nowhere, and "hideKeyboard" leaves the keyboard alone. Each callback should be named for the toolbar change it makes, so calling code reads correctly and is not misused.

In the invoice detail fragment, the path back to the related documents or the invoice list calls goBack() and then pops the back stack itself. goBack only puts the hamburger icon back on the left. onViewCreated calls clearAll, hideKeyboard and updateItem. In DashboardActivity, clearAll hides the title container and shows the plain title. hideKeyboard probably hides the hamburger icon. updateItem stores the fragmentCallback that toolbar clicks rely on. None of these names describes the behaviour. The same goes for clearSelection, finishEditing, lockInput and reset.

I will rename the callbacks across the interface, DashboardActivity and every caller rather than add aliases, because aliases would leave two names for one action. Behaviour must not change. The calls keep their order here, and the !! on getViewCallbacks stays. Other fragments, and comments that still mention the old names, need a look. A test should check that opening the invoice detail hides the title container and the hamburger icon and sets the callback, and that going back from related docs shows the hamburger icon before popping.